The private album screen is out of step with the code around it. Its album callback does not match the view interface, which expects a nullable list of AnchorPrivateMedia. The grid and the album button are not wired up correctly. Picking a photo or video does not reliably enable the album button.

The screen should:
- build cleanly against the view contract
- show the anchor's private photos or videos in a three-column grid
- accept a missing (null) list without crashing
- enable the button at full opacity once the user selects an item

Right now `PrivateAlbumActivity` keeps `binding` private. That means the `enableAlbumButton` extension, which sits in a separate file and reads `binding.blockedGroups`, cannot reach it. Instead, the activity hands the adapter an `EnableAlbumButtonLambda` object as `selectionListener`. The grid is built with `GridLayoutManager(3)`, which has no context argument. `subsetCache` and `blockedGroups` are used as if they were already a RecyclerView and a button. The binding fields are probably typed more loosely than that, since `random` already needs a cast to `SmartRefreshLayout`. Finally, `showAlbum` takes a `MutableList<PrivateMediaItem>`, but the interface declares `showAlbumPictures(List<*>?)`, so the override does not line up.

I would rather reuse the existing extension than keep a separate listener class. It already returns the `(AnchorPrivateMedia) -> Unit` lambda the adapter needs, and it keeps the enabling logic in one place. To use it, I relax the visibility of `binding` and make the extension internal. I also cast `blockedGroups` to `AnimationButton`, both in the activity and inside the extension, and cast `subsetCache` to `RecyclerView` before `setupRecyclerView`. The grid manager gets `this` as its context, with three spans. On the interface side, I rename the callback to `showAlbum` and type it as `List<AnchorPrivateMedia>?`. The presenter, and any other implementers, probably still call `showAlbumPictures` and need a look.

For a null list, the safe call `list?.toMutableList()` skips `toMutableList` and yields null, which is then passed to `adapter.setData`. I still need to confirm the adapter accepts null. The lambda ignores its argument, so every selection re-enables the button. Tests should check three things: a null list and a non-empty list both reach the adapter without error, a selection sets `blockedGroups` to enabled with alpha 1.0, and the grid uses three spans.